The second argument passed to sendDevicePreparedStatus is a current Unix timestamp, but the local variable holding it is named msg here, and user_id in the terms-and-conditions fragment. These names mislead readers about what the web service receives. Rename them to say what the value is, with no change in behaviour.

In the welcome fragment, the block that prepares device details sets notes from getDeviceLocalToken and sets phone to "2". It then builds a string from ApplicationUtil.getCurrentUnixTime() and passes it as the second argument to LoginWebService.sendDevicePreparedStatus. The string is called msg, but it is not a message at all. The terms-and-conditions fragment does the same thing and calls its string user_id. Someone reading either call site could easily think the service wants a message or a user id. I am giving both variables the same name, modifiedTime, so the two call sites read consistently and match what the value is.

This is only a local rename. The value is still built the same way, by string concatenation, and each call passes it in the same position. Nothing else reads the variable, so no other code needs to change. Behaviour does not change, so no new test is needed. Any existing check of what sendDevicePreparedStatus receives should still pass unchanged.